If the user starts a speed test in the short moment before the speed-test service is bound, nothing tells them it failed. The press should be reported to the screen as a disconnection, the same as when the service is unavailable, so the user is not left waiting on a test that never runs. A rule test should pin this down so the behaviour stays in place.

Today the presenter test helper builds a SpeedTestPresenterImpl and then idles the main looper so the service connection arrives before the test acts, which mirrors a screen that is already showing. Because of that, every rule test runs against a bound service, and nothing covers a startSpeedTest call that comes before binding. What the presenter does in that window still needs a look on the presenter side. The wanted rule is that it reports a disconnection to the view rather than quietly doing nothing or failing.

To test this I split the helper in two. One part only constructs the presenter with its interactors. The existing helper calls it and then idles the looper, so the other tests keep their current behaviour and their comment about the connection arriving. The new test builds the presenter through the constructing part only and calls startSpeedTest(0) at once, with an Api that has a server list ("127.0.0.1"). That way a missing server cannot be the reason for the outcome, and only the missing binding is being tested. It checks that the fake Screen counts exactly one disconnection: a plain error is not enough, and neither is two reports of it.